When a parent container takes over a gesture on the switch, for example when the page starts scrolling, the switch still toggles as if it had been tapped. A cancelled touch should leave the switch's state unchanged, and only a real tap should flip it.

In onTouchEvent, ACTION_DOWN returns true so the view receives the rest of the gesture. ACTION_UP and ACTION_CANCEL then share one branch. That branch saves state into lastState and moves the switch into a transitional state, which the default listener turns into the opposite stable state. So a gesture that a parent intercepts, such as a scroll starting on top of the switch, still flips it. I am giving ACTION_CANCEL its own case that just breaks, and leaving ACTION_UP alone. I need to check what the code after the switch returns, so the cancel stays consumed without toggling anything.

While in this view, I also see the capsule outline being built by arcTo calls on sPath without resetting it first. If that setup runs again, for example on a size change, the new arcs pile onto the old path. I am resetting sPath before building it. For the test, I dispatch ACTION_DOWN and then ACTION_CANCEL to the push switch and assert that push is still turned on. Then I tap and check that it turns off.